The receipt bottom sheet binding still refers to the attachment image view as attachedImage. That name probably no longer matches the view field on RequestConfirmReceiptBinding. The attachment image should load into the view the layout actually exposes, and its tag should be cleared there too.

Today the binding does two things with this.attachedImage. The constructor clears its tag. Whenever modelDirtyFlagsAfterBranch is nonzero, executeBindings passes it to BindingAdapters.loadImage with attachmentUrl and ic_attached_image_shape as the placeholder. The view field that the parent binding class exposes for this image is probably named avatar now, so attachedImage either fails to resolve or points at the wrong view. Several sibling bindings have the same kind of name drift, so this looks like a coordinated rename of view fields. I still need to check RequestConfirmReceiptBinding and the layout ids to confirm it.

The fix is to point both places at this.avatar. Nothing else moves: the same URL, placeholder, dirty-flag condition, icon visibility and includedLayout setters stay as they are. I should also check that avatar really is an image view on the parent binding. A test should confirm that a set attachmentUrl ends up loaded into avatar, and that the placeholder shows when the URL is empty.